Each time a video holder is bound again, it registers one more playing-state listener on the player, so the listeners keep piling up. The same holder should have at most one active listener, whatever the number of rebinds, so the play icon stays correct without extra callbacks.

Right now setupPlayer calls player?.addListener with a fresh anonymous Player.Listener every time it runs. From the comment, setup happens on every bind, so the player ends up with several listener instances. Each one toggles binding.playIcon on onIsPlayingChanged. They all do the same thing, so the icon probably looks right. Still, it is wasted work, and the listeners can keep the holder alive while the player holds references to them.

I'll move the listener into a single property on the holder and call removeListener before addListener in setupPlayer. That makes registration idempotent per holder. Removing a listener that was never added should be harmless, but that is worth confirming for this player. If player can change between binds, the listener would still be attached to the old player. That still needs a look. A test should bind the holder several times and check that a play-state change reaches the icon logic exactly once.